Request runnables build their HTTP request tag in several ways: CommonUtils.getCid, getTag and createRequestTag, with headers from CommonUtils.getRequestHeaders. Tags and logs for the same kind of request look different depending on which runnable sent them. All of them should build the tag one way, from the shared data utilities, so that request tracing is consistent.

In AllRelAttrRunnable, getHttpData builds its cid with CommonUtils.getCid(TAG) and passes it as the last argument to BaseHttpManager.synGet. Other runnables do the same job with CommonUtils.getTag or CommonUtils.createRequestTag, so one idea has three entry points. The class already imports Utils from the shared data package, and Utils.getCallerClazzName(TAG) is what I'm settling on for every runnable. I'll swap the call here and drop the CommonUtils import, which nothing else in this file uses. I'm not adding yet another wrapper in CommonUtils, since that would just create a fourth variant.

Across the other runnables the same rename applies. The cart ones also move their header lookup from CommonUtils.getRequestHeaders to Utils.getCookies. I need to check whether getCallerClazzName returns the same format as getCid, because anything that matches or cancels requests by that tag would break if it doesn't. A test should confirm that the tag passed to synGet for this runnable is derived from TAG, and that an empty or malformed body still returns null.